In the Telegram branch of LinkClickListener, the variable holding the Intent that gets launched is named `url`, even though it is an Intent and not a URL string. The name should say what the value is, so readers don't mistake it for the link text. Behaviour must stay exactly the same.

In case 1, LinkClickListener casts the target to Home. When telegramUrl is set, it declares `var url: Intent` and assigns one of three Intents. If org.telegram.messenger is installed, it uses a tg://resolve Intent. Failing that, if org.thunderdog.challegram is installed, it uses the same tg://resolve Intent. Otherwise it falls back to an http telegram.me link. It then calls startActivity with the result. The name `url` is misleading because the real URL string is built inline inside Uri.parse. I am renaming the variable to `intent` at its declaration, in all three assignments and in the startActivity call. The sibling listeners are getting similar cleanups, with `i` becoming `parts` and `adgateMap` becoming `cpxMap`.

I am deliberately not restructuring the nested try/catch or merging the two identical tg:// branches. That would change more than a name, and this pass is meant to be rename-only. Since the variable is local, nothing outside the block depends on it. No test needs to change beyond confirming the branch still launches the same Intent in each of the three package-availability cases.